When the service asks for the sign-in screen at launch, it opens every launch for anyone who isn't signed in, and there is no way out besides signing in. Users need two choices on that screen: "remind me later", which goes to the home screen and asks again next launch, and "skip", which goes home and stops the screen appearing at launch. Both choices should be logged as analytics events.

Right now shouldShowOnLaunch returns _showOnLaunch && !isSignedIn(). Nothing the user does, short of signing in, changes that. getLoyaltyFragment builds the same LoyaltyFragment for both the launch case and a normal visit, so the fragment can't tell whether to offer the extra buttons. I'll give LoyaltyFragment.newInstance an onLaunch flag. getLoyaltyFragment passes false. A new getLaunchFragment passes true, and MainActivity uses it on first start when shouldShowOnLaunch is true. The skip choice is stored as a boolean under a new key in the same "registration" preferences that hold the user level and email. shouldShowOnLaunch checks that flag too. Remind writes nothing, so it falls back to the existing behaviour.

The fragment calls a package-private skipOnLaunch rather than writing the preference itself. That keeps the key private to the client. The flag is probably never cleared, not even on sign-out, and that seems fine. After either button, the fragment opens the first top-level HOME_SCREEN feature. A test should launch with a client whose service wants the launch screen and check that shouldShowOnLaunch is true. It should then click skip, check that the home fragment is showing and the skip analytics action was sent, and check that shouldShowOnLaunch is now false.